The RGB colour-channel slider no longer shows its gradient. Users see only a flat grey bar with the handle on it, so they cannot tell where along the black-to-full range a value sits. The slider should show the channel's gradient inside a one-pixel grey border, with the handle on top, as its header comment describes.

In m_6305_ the slider first fills one column per pixel across f_93618_, spanning f_93621_ + 6 to f_93621_ + 14 in the channel's colour. Only then does it draw the "frame", a single solid 0xFFAAAAAA fill from f_93620_ - 1 to f_93620_ + f_93618_ + 1 and from f_93621_ + 5 to f_93621_ + 15. That rectangle is not an outline. It completely contains the gradient area, so painting it afterwards covers every column. The handle still draws last and stays visible. My fix is to move the frame fill ahead of the gradient loop. The grey rectangle then acts as a backdrop, and the columns paint over all but its one-pixel rim. I could instead draw four thin border rectangles after the gradient, but that takes four fills where the reorder takes one, and it does nothing the backdrop approach doesn't already do. The handle stays last. The header comment needs rewording to match the new order.

A test should render the slider into a recording PoseStack and check the last fill at each pixel. A point inside the gradient band should carry that column's channel colour, not 0xFFAAAAAA. Pixels at x - 1 or at y + 5 should still read 0xFFAAAAAA.